The response beans, such as ResultBean, StatusBean, Result3Bean, ExpandBean, ShareBean and PayResultBean, expose public setters and some getters that app code never uses. This leaves their state open to change after parsing. They should be read-only data holders with only the accessors that callers actually need. That shrinks the API and makes the intent clear.

ResultBean wraps an API response with status, data, paginated, error and err_msg. Each field has a getter and a matching public setter. The objects are probably filled by a JSON deserializer. If that library writes fields directly, the setters are dead weight, and they also let any caller change a parsed response. I plan to delete the setters and keep the getters. The fields then stay private and are set only when the response is parsed. I am choosing this over making the fields final or adding constructors, because final fields or constructors could interfere with the deserializer's field reflection.

The risk is that some code still calls setStatus, setData, setPaginated, setError or setErr_msg. That could be a test, a mock builder or a place that builds an error result by hand. I need to search for those callers, and the same goes for the sibling beans. I also need to confirm that the deserializer does not depend on setters, and check any ProGuard rules. A test should parse a sample response and confirm that every getter still returns the expected values.